The blacklist screen's adapter has no single call for swapping in a fresh list of blocked users, whether after loading or after someone is unblocked. Callers should be able to hand it the current users and have the rows replaced in one refresh, with no flicker and no leftover rows.

BlackListAdapter extends SimpleListAdapter<NYXUser> and today only binds each row through BlackListItem.bindData. Nothing in it replaces the whole data set, so screens probably clear and add rows by hand, and each call may fire its own refresh. I want a setUsers(List<NYXUser>) that turns off notify-on-change, clears, adds all users if the list isn't null, and then calls notifyDataSetChanged once. A null list simply empties the view. Unlike the sibling adapters built on BaseListAdapter, which keep the caller's list through setItems, this one copies the users in with addAll, so later changes to the caller's list don't leak into the rows.

I also want an updateUsers for the case after an unblock that just calls setUsers with the remaining users. The blacklist screen's callers still need a look so they switch to these methods. A test should check that setUsers replaces the old rows rather than appending to them, that null leaves the list empty, and that updateUsers shows only the remaining users.